The expanded continue-playing panel on the games discovery home no longer matches the data it is handed. The page's play-game billboard now delivers its buttons as Hawkins button entries, each with a display string and an on-press action carrying a type name. The panel still expects the older action shape, with a content type name and a label. Social feature flags also expose the friends setting differently now. The panel should again render the play, resume, friends and achievements buttons in server order. Server text should still win when present, and the local strings should still apply otherwise.

Today `ContinuePlayingExpanded` loops over `actions` and switches on `action.content.__typename`. For "PinotStartGameAction", the resume case, "PinotNavigateToFriendsAction" and the achievements case, it builds a button. Each label comes from `action.label` when that is not null or blank, and otherwise from a string resource: `playButtonTextRes`, `social_menu_friends_button` or `g2g_discovery_achievements_button`. The friends button sits inside an `AnimatedVisibility` keyed on `socialFeatureFlags.flags.isFriendsEnabled`. Unknown type names render nothing.

The need comes from the data model moving under this composable. The current game's buttons are now taken from the billboard's Hawkins buttons, and there is a default list of resume, achievements and friends buttons for use before any page has loaded. A Hawkins button has no `content` or `label`. Its action type lives at `onPress.typename` and its text at `displayString`. The social flags object now nests the friends toggle as `friends.enabled`. The panel therefore reads fields that no longer exist on the type it receives, and it probably fails to compile against the new fragment.

I could add an adapter that converts Hawkins buttons back into the old action shape, so the composable stays untouched. That would keep a second model alive just for this panel, and it would mean keeping two parallel type names in sync. Instead I point the existing import name `ActionFragment` at the Hawkins button fragment. I switch the `when` to `action.onPress.typename` and read `displayString` everywhere `label` was read. The branch strings, the fallbacks, the impression logging keyed on Unit and the test tags all stay as they are. The import for the game icon helper also moves to `getIconResource`, kept under the local name `gameIconResId` so the call sites don't change. Why that helper carries a different name is unclear, but the behaviour at the call sites is the same.

The edge cases to keep are the fallbacks. A null or blank `displayString` must still fall back to the local string, including for the friends content description. The friends button must still animate in and out with the flag. The achievements branch must still skip itself when `showAchievements` is false. An `onPress.typename` the panel does not recognise must still render nothing rather than crash. The default button list needs those same type names, or nothing shows before the page loads. That list, the view model and the portrait toolbar that feeds `currentGame` change alongside this file, and I still need to confirm that every caller passes Hawkins buttons.

A test should render the panel with Hawkins buttons carrying each known type name. It should assert that the play, resume, friends and achievements tags appear in the given order. It should check that a blank `displayString` produces the fallback string, that the friends button is absent while `friends.enabled` is false, and that an unknown type name adds no node.